In the reward listener, the VPN check calls getNetworkInfo with a bare number, 17. It needs a comment to explain that this means the VPN network type. I'd like the framework's named constant used so the intent is clear from the code. The behaviour should stay exactly the same: the countdown restarts only while a VPN is connected or connecting.

In RewardListener, after the reward handling, the code gets the ConnectivityManager from the activity and calls getNetworkInfo(17). If the result is non-null and isConnectedOrConnecting, it restarts activity.countdown from a stored preference value. The literal 17 is ConnectivityManager.TYPE_VPN. The comment above the call says so before stating the behaviour. Using the constant makes the code explain itself, so the comment can shrink to the behavioural part: the countdown restarts only while a VPN is connected or connecting. The same kind of cleanup is going on elsewhere, with HTTP_OK, VERSION_CODES.O, RESULT_OK and BIND_AUTO_CREATE, so this matches that work.

The constant has the same value, so runtime behaviour is unchanged. The null check stays and the preference lookup stays. Both getNetworkInfo(int) and TYPE_VPN are deprecated APIs. Switching to NetworkCapabilities would change behaviour, so I'm leaving that out of scope. No test change is needed beyond confirming that the countdown still restarts when a VPN is up.